The app's request helpers, including `makeRequest` in SAQAcceptActivity, release their HTTP connection only after a successful 200 reply. A non-200 status or an exception thrown while connecting or reading leaves the connection open. Every request should release its connection whatever the outcome, so failed requests do not leak connections across repeated calls.

Right now `makeRequest` declares `urlConn` inside the try block. The existing comment says it is disconnected only on a 200 reply, and that other statuses and exceptions leave it open. The catch block only prints the stack trace. So every failed status or read leaves a connection behind. With only a connect timeout and no read timeout, a stalled read can also hold it for a long time.

My fix is to hoist `urlConn` above the try, initialise it to null, and disconnect it in a finally block when it is non-null. The null check handles a failure in `new URL` or `openConnection` before any connection exists. I'm choosing finally over adding disconnect calls to the non-200 branch and the catch block, because one finally covers every exit. The outdated comment needs rewording. Whatever success-path disconnect exists probably becomes a harmless second call. The same pattern repeats in the other `makeRequest` helpers, so they get the identical change. A test should check that disconnect runs on a 200 reply, on a non-200 reply, and when reading throws, and that the returned string is unchanged.